Several play tests (Job14 through Job21) each carry their own copy of the steps from the main menu into the first level's play frame. The copies differ slightly and sometimes ignore whether play ever started. Tests should share one dependable way into play so failures point at the real cause.

Right now the Job20 test has its own enterLevel. It goes to the main menu, presses FIRE, then presses FIRE again up to 60 times until gameState is 8, asserts 8, and returns GameScreen.hero. Job21 does the same but waits three frames after the assertion. Job14 through Job18 each have a toPlay that takes a different route: press FIRE until the stage card (9), run 100 frames, hold FIRE, then runUntil(8, 5) with the result thrown away. I am moving a single toPlay into GameHarness that throws an AssertionError if the stage card never starts play. Mashing FIRE goes through the card in a different way from the paced route, so keeping just one route makes every test see the same start.

In Job20 I call GameHarness.toPlay(), run three frames as Job21 already does, and then read GameScreen.hero. The test still has to check that posX2 starts at 40, since the shared route must leave the hero in the same start position. The harness also fixes the random seed, because the game seeds from the clock and runs should repeat.